The WebSocket sample screen has Butter Knife annotations on its three buttons, its text view and its click handler, but none of them say which view IDs they refer to. The fields and the click handler are not tied to the layout, so the screen cannot bind. Each annotation should name its view.

In WebSocketSampleFragment, mStartBtn, mCloseBtn, mReconnectBtn and mText carry a bare @BindView. onClick carries a bare @OnClick. Without an ID, nothing links a field to a view. Yet onClick already switches on view.getId() against R.id.start_btn and the other button IDs, so the handler expects those exact IDs. The fix is to give each annotation its ID: start_btn, close_btn and reconnect_btn for the buttons, tv_websocket_text for mText. The single onClick gets all three button IDs as an array, which matches its switch. I am not splitting it into three handlers.

The binding class for this fragment looks views up by these same IDs and routes all three buttons to onClick, so the annotations need to agree with it. I still need to check that the layout declares all four IDs, because a missing one makes the required lookup fail. A test should bind the fragment and check that each field is set, and that clicking each button reaches the matching presenter call.